The conversation settings screen does not behave properly. After leaving a conversation, the screen stays open and the caller gets no result. After picking new participants, the list on screen does not update. Back navigation goes through a fragment-specific callback instead of the shared activity one. Error messages do not show as normal snackbars. The highlighted look keys off the wrong toolbar type. Toolbar title, toolbar type and the subject-editor open/close are not driven from the shared view model. Leaving should close the screen with an OK result, added participants should appear at once, and errors should show as readable snackbars.

Right now the activity gets its collaborators from the app component, shows the settings fragment, and watches a few view model streams. When a conversation is left, leaveConversationState delivers a Conversation, and the fragment is told through onConversationLeft. The screen itself stays open and the caller learns nothing. Adding participants casts the repository's network to RetrofitNetwork, calls addParticipants, and expects the updated Conversation back from the request. The general error observer hands the message to a snackBar helper with a dummy Throwable. The connection-failure path calls an unclear internal rx helper rather than a real Snackbar. Back handling builds a FragmentBackPressedCallback tied to settingsFragment.

The underlying problem is that this activity is out of step with the APIs it sits on. The base activity now speaks in terms of defaultBarColor, setToolbarSubtitle, showFragment(fragment, addToBackStack) and showLoading/hideLoading. The network service offers postParticipants, and its result is not a conversation I can hand straight to the fragment. So on success I rebuild the state myself. I take currentConversation, bail out if it is null, append the repository's newParticipants if any, replace the conversation in the repository, assign it to the fragment, and call refreshParticipantList so the rows actually redraw. For leaving, I model the state as a LeaveConversationState and only react to LeaveConversationSuccess. On that I set RESULT_OK and finish, which is what the caller needs to know the conversation is gone. Any other state is ignored here.

I could keep routing leave through the fragment, as the present code suggests. But the fragment cannot close its host. The result code belongs to the activity, so the activity handles it. Likewise, rather than the activity poking toolBarType directly, I push the requested type into viewModel.toolBarType. The activity then observes actions, title and toolBarType through a small ConversationSettingsActivityObserver, with indices 0–2 picking the branch. The fragment can then set the title or ask for the subject editor through the shared view model without a reference to the activity. For that, the view model gains actions as a SingleLiveEvent, title and toolBarType. It also gets a repository accessor and onDialogConfirmed. Saving the subject should emit Dismissed.

Edge cases. If the participants-add URL is null, I still show a network error. NetworkException(null) is ambiguous between constructors, so I cast the argument to Throwable?, and the rx error path gets the same cast. The error observer now gets an ErrorEntity, and I only show a LENGTH_LONG snackbar when its message is non-null. The highlight flag is set only when the extra is DARK. Without extras, the flag is left untouched, as the comment says. The back callback finishes the activity and ignores its arguments. It is probably worth checking that this does not skip a fragment back stack somewhere.

Beyond this file, the fragment needs a public binding, viewModel, adapter, contactPosition and highlighted, plus refreshParticipantList. The fragment observer should emit ShowEditSubject through actions. The component accessor is appComponent(), and the fields once named handler and globalViewModel become connectivityHelper and connectivityFlow. Whether those providers really return those types still needs a look.

A test should pin down four things. First, a LeaveConversationSuccess state finishes the activity with RESULT_OK. Second, a successful postParticipants call adds newParticipants to the current conversation, replaces it in the repository and refreshes the fragment's list. Third, a null URL shows the connection-failed snackbar. Fourth, launching with the DARK toolbar extra sets highlighted, and any other type clears it.